Some ordinary inputs break screens instead of showing them. Opening the wdl://customize/page link without a keywords parameter should open the customize page and keep it open. A home page whose spacer row arrives without a height should still render, with products like "Green Tea" visible on the home tab. Web links ending in an empty "?" query should load unchanged. Missing or empty values from links or the server should never cost users a screen.

I still need to look at where CustomizeActivity reads its link. It probably pulls the keywords query parameter and uses it directly, so a null value makes the activity fail or finish itself. The home renderer probably does the same with a spacer element's height and dies before any product row is drawn. The fix belongs at the point where each value is read: treat a missing keyword as "no keyword" and a missing height as a default. I prefer that to making the server or link builders always send both fields, because the app cannot control the links users tap or the JSON it receives. The web pages have a similar edge case: a URL ending in a bare "?" must reach both WebviewActivity and WebviewSimpleActivity without being rewritten or rejected.

The tests should cover each case. For the link, I open wdl://customize/page with no parameters, check that the result is a CustomizeActivity, run the host for 500 ms, and assert it is not finishing. For the spacer, I take the first element of the second entry in pageContentList from the test server's home data, assert its elementType is 1, remove its height, and require "Green Tea" to appear in the main window. The test should fail if the fixture ever moves that spacer. For the web pages, I check that each webview's last loaded URL equals the given URL.